The driver order-listening test casts the result of EasyHttp.post(...).api(...) to PostRequest before calling request, and it imports PostRequest only for that cast. The cast is redundant noise that hides the actual request flow. Remove it and the unused import, with no change in behaviour.

In ListenOrderTest, the publish step wraps EasyHttp.post(null).api(new GoodPublishRequest()...) in a PostRequest cast and then calls request with an HttpCallback whose onEnd sets done. The cast is there only to type the chain, and PostRequest is imported for that one use. The same pattern runs through the project: AppTest.login, OrderHelper, FindGoodsFragment, GoodDetailMapsActivity, DriverServise, DriveCheckActivity and MyCarActivity. In each of those call sites the same chain is cast to PostRequest, either before being assigned to a PostRequest variable or before request is called on it. That means this cast is the same one used throughout the project.

My approach is to call request on the chain as it stands and delete the import. I'm not swapping in a different request type or restructuring the helper, because the published good, its city and remarks, and the done flag all stay the same. The test asserts the same things it did before. It has to keep compiling against the current EasyHttp generics, and it should still publish the good and reach onEnd.